In the launcher class, the request code passed when asking for external-storage write permission is named after reading contacts. That misleads anyone matching permission results or maintaining this flow. The name should reflect the permission actually requested, with no behaviour change.

The launcher asks for Manifest.permission.WRITE_EXTERNAL_STORAGE in two places, inside dialog click handlers, one of them in Initialmycardversion. Both pass MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The value is 25, and nothing here has to do with contacts. The name looks like leftover boilerplate, and it invites a wrong reading wherever results are dispatched by request code. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 25. That way any onRequestPermissionsResult handler that compares against the number still works. The alternative, adding a second constant and leaving the old one, would keep two names for the same code. A clean rename is clearer.

The constant is public static, so other classes may refer to it by its old name. Before renaming I need to search the project, probably the activities handling permission results, and update each use so the build stays green. This sits alongside other naming cleanups in the same sweep. Behaviour is unchanged, so a test only needs to confirm that the permission request still goes out with code 25 and that the result callback still recognises it.